When the server answers with status "10004" and the response callback was never supplied, the app crashes with a null dereference instead of simply dropping the response. That branch should tolerate a missing callback and quietly stop, just as the other status branches already do.

In JsonResponseCallBack the success path inspects jsonStatus. For status "10004" it calls callBack.a(...) with a 400 error and a timeout message, then returns. There is no null check on callBack. The very next branch, for any other non-"0" status, already guards with if (callBack != null). So a caller that passes no callback is fine for most statuses but hits a NullPointerException on "10004". The cause is simply the missing guard in that one branch.

I am keeping the fix narrow: wrap the existing call in the same null check and leave the return where it is. That way a "10004" response still never falls through to the later branches, whether or not a callback exists. I could restructure the branches to share one guard, but matching the neighbouring branch keeps the change small. A test should build a "10004" response with a null callBack and assert nothing is thrown. It should also check that, with a callback present, a() still gets the 400 error once.